The result screen (the activity that shows the finished picture, the share/rate/more-apps panel and the six promoted apps) no longer matches the shared helpers it depends on. Its image preview, promo-app entries and the panel's dialog setup call names that the loader, the promo config and the dialog helper no longer use. So the project does not build, and this screen cannot show the saved picture or the promoted apps. It should build again and behave as before: the same 720-pixel preview, the same six apps with the same names, icons and dialogs.

Today this activity reads the picture path from the intent data in onCreate. It decodes a preview whose longer side is capped at 720 through BitmapUtils.decodeScaledBitmap and puts it in mainImageView. In onClick, each of six groups of view ids (icon, image and name, for example icotwo, imgtwo and nametwo) calls showAppDialog with a name, info text, package, banner and icon. These come from AppAssets fields named firstApp… through sixthApp…. The setup code then creates the DialogHelper, gives it R.layout.loadxasdw1 through setContentLayout, and fills the six image views and six name texts from the same ordinal-named fields.

The problem is that the shared pieces now use other names. AppAssets exposes its promoted apps as appOne… through appSix…, and the text field is called Description rather than Info. The scaled preview decoder is now on BitmapLoader, which gains decodeScaledBitmap(path, maxSide, mutable). The viewer activity already calls it as BitmapLoader.decodeScaledBitmap(…, 720, false), the same call this screen needs. On the DialogHelper side I will use setLayout. I still need to check that DialogHelper really names that method setLayout and that it does exactly what setContentLayout did with the layout id. As the code stands, this activity refers to things that probably no longer resolve, so the build breaks here.

I could add alias fields to AppAssets, or keep a thin BitmapUtils that forwards to BitmapLoader. That would leave two names for every promo field and two entry points for one decoder, and the next rename would hit the same problem. The rest of the code is already moving to BitmapLoader and the appOne… naming, so I will update the call sites in this file to the current names. Behaviour does not change: the preview still uses maxSide 720 and a non-mutable bitmap, and the dialog layout id stays loadxasdw1.

The mapping needs care because it is easy to get wrong quietly. Each branch has to pass its own app's five values in the order showAppDialog expects: name, description, package, banner, icon. The old Info maps to the new Description, "first" to One, and so on through "sixth" to Six. The view ids stay as they are, including the odd linfour and iconthre entries. The image views and name texts must also keep their order, so that appImageTwo gets appTwoIcon and nameFourText gets appFourName. A wrong pairing would still compile and would only show up as a mismatched dialog or store link.

On edge cases: BitmapLoader.decodeScaledBitmap returns null when the file cannot be decoded, and it scales down only when the decoded bitmap's longer side is above maxSide. A null bitmap just leaves the view empty. The existing comment says onCreate throws when the intent carries no data, before any button is wired. I am not touching that here. The comments about dialogHelper needing to exist before any click, and about showAppDialog doing its own toggling, still hold because the order of setup stays the same. Other screens that use the promo fields or the old decoder probably need the same renaming, and I need to look through them.

A test should check that the project compiles, and that each of the six triggers opens a dialog with the matching app's name, description, banner, icon and store package. It should also check that the panel shows the six icons and names in order. Finally, opening the screen on a picture larger than 720 pixels should give a preview whose longer side is at most 720 with the aspect ratio kept.